Two helpers in the file utilities misbehave. getFileSize creates an empty file when asked about a path that doesn't exist, so a read-only query leaves stray files behind. getSuffixName returns the whole input when there's no extension, so callers can mistake a path for a suffix. Sizing should have no side effects, and a missing suffix should come back as an empty string.

Today getFileSize returns f.length() only when the file exists and is regular. Otherwise it calls f.createNewFile() and returns 0. That means asking for a size writes to disk. It can also throw if the parent directory is missing. I'll drop the else branch so a non-file simply yields 0. The method probably keeps its throws Exception signature to avoid churning callers. getSuffixName returns the substring after the last dot only when a dot exists and isn't the last character. Otherwise it falls through to return path, so "README" or "file." comes back unchanged. I'll return "" in those cases and keep null for null input, as the comment already promises. An empty string input also yields "".

Callers that relied on getting the path back, or on the file existing afterwards, still need a look. Tests should cover these cases: a missing path returns 0 and leaves nothing created; a directory returns 0; "a/b.txt" gives "txt"; "a/b" and "a/b." give ""; "" gives ""; null gives null.